When the bundled game data archive fails to unpack on the first press of the start button (for example, because the storage card is missing or full), the error is only logged. The start flow then carries on as if nothing happened: the player gets no explanation and the game launches against missing or partial files. Half-written files and the archive stream can also stay open after such a failure. A failed unpack should tell the player what went wrong, stop that start attempt cleanly, and leave a later press free to try again. The same fix is needed on both home screens.

Today copyFiles in Home2 returns nothing. When the "copyfile" preference is not 1, it opens data13.zip from assets, walks the entries, writes each file under path2, and only then sets the flag to 1. Any exception lands in a catch that just calls printStackTrace. The start button's onClick calls copyFiles and then goes straight on to AppConnect's getPoints and the rest of the launch, so a failed extraction is invisible to the player. The flag does stay unset, so the next click retries, but this launch still goes ahead on broken data.

The cause is the lost signal. I'll make copyFiles return a boolean: true when the flag is already set or extraction finishes, false from the catch. onClick returns early on false. The catch also calls openDialog with a message saying the data extraction failed and asking the player to check the storage card and retry. I'm not adding a separate error callback or rethrowing to the caller. A boolean is enough here, and it keeps the existing rule that the flag is written only after every entry succeeds.

The second problem is resources. zis.close() and dest.close() run only on the success path, so an exception mid-entry leaks the asset stream and the open FileOutputStream. I'll move both into try-with-resources: the outer block for the asset stream and ZipInputStream, and an inner block per file entry with flush inside. Alongside that, roms_dir moves outside the try. I should check that the project's Java/Android language level accepts try-with-resources. Partially written files from a failed run stay on disk. That is acceptable, because the retry overwrites every entry from scratch.

Home has an identical copyFiles and the same onClick pattern, so it gets the same change. The comments above the flag check in both classes should say that a failure now also stops this start. Tests should cover three cases. If the flag is already 1, the method returns true without touching the asset. If extraction fails (missing asset or unwritable path2), it returns false, shows the dialog, leaves the flag unset, never calls getPoints, and closes the streams. If extraction succeeds, it sets the flag to 1, returns true, and lets the launch proceed.